The harness that launches an app under Robolectric and replays a list of named taps does not behave like a real user on a real device. An app that asks for runtime permissions is refused them, so it shows its denied path. A tap on a label or icon inside a button or list row does nothing, because that inner view is not itself clickable. Work that the app hands to background threads often has not finished when the screen is printed, because the settle step only advances the app's clock. I want permissions granted, taps routed the way a finger would route them, and background work given real time to finish, so that the printed screens match what users see.

Today the app is launched straight after the media provider is registered, and nothing grants its requested permissions, so every permission check presumably fails. The fix is to have the shadow application grant exactly the permissions the app declares. I read those from its package info using PackageManager.GET_PERMISSIONS. A hand-kept list of permission names would go stale, and declared permissions are what a user would be asked to allow. One thing still needs a look: requestedPermissions can be null for an app that declares none, and I need to check how grantPermissions handles a null array.

For taps, find returns whatever view matches the name, and today performClick is called on it directly. When the match is a TextView inside a clickable container, that click is a no-op. I walk up through the parents while the view is not clickable and its parent is still a View, and I stop at the first clickable ancestor. List rows need special handling. Their item clicks come from the AdapterView, not from the row's own listener. So when the next parent is an AdapterView, I ask it for the position of the row, call performItemClick with that position and its item id, and clear the view so no second click fires. A tap that finds no view still prints the "no such view" line and does nothing.

The settle method now idles the main looper for three seconds in one step. Executors and threads run in real time, so their results only post back after the loop is over, or never get drained at all. I split the three seconds into 30 steps of 100 ms. Each step idles the looper for 100 ms and then sleeps for 100 ms, so the app's clock and the real clock both advance about three seconds. The checks worth testing are these: an app that requests permissions sees them granted, tapping the text of a list row fires its item click listener, and a result loaded on a background thread shows up in the printed screen.